Our view models currently wrap network results in several unrelated `ApiResponse` types from different packages. The group bulletin view model should expose its bulletin results through the app's common response type. That way observers and repositories work with one consistent wrapper across features.

Right now `GroupBulletinViewModel` imports `ApiResponse` from the `unnamed` package and types both the `bulletins` MutableLiveData and its `getBulletins()` getter as `MutableLiveData<ApiResponse<Bulletin>>`. Other view models pull their own `ApiResponse` from `network`, `response`, `net`, or `c5`. So the wrapper type differs by feature, and shared handling can't treat them uniformly. I'm moving this class onto `hy.sohu.com.app.common.net.BaseResponse`, alongside the parallel edits in the discover, timeline, circle, cp, and chat view models. The `repository` field and the `Bulletin` import stay as they are.

Changing only the import and the generic parameter keeps this a type-level swap. Callers still need a look, though. Whatever posts into `bulletins` is probably `GroupBulletinRepository`, and it has to produce `BaseResponse<Bulletin>`. Any fragment observing `getBulletins()` has to read the same fields under the new type. Compiling those callers is the real check. A test should confirm that a posted response reaches observers unchanged.